The drawing screen's document-loading code is hard to follow because of inconsistent and unclear names. Path constants, the fragment's mode field, and helpers for the standard explanation and shape handling are named differently from one file to the next, and some helper names are cryptic. I want the draw code to use one clear naming convention everywhere, with no change to what the app does when it loads or resets a drawing.

Today `LoadDocRunnable` checks for a file at `DrawPaths.drawMerge`. If the file is missing, it sets the view scale to 0.1. If it exists, it loads the file and calls `zoomToExtent(101f)` and then `zoomToExtent(100f)`. On both paths it tags the document with `fragment.viewMode` and starts undo recording at `DrawPaths.drawUndo`. When `viewMode` is 2, it then calls the free function `showStandardExplDialog(viewHelper)`. Nothing here is broken. The trouble is naming. The same concepts go by different names across the runnables. Path constants use camelCase properties, and in one place a method, `undoRecordPath()`. The mode field is called `viewMode` but really holds the draw type. The explanation and shape-copy helpers live in a `feature` package as free functions that take the helper as their first argument.

I'll switch to upper-case path constants and use the fragment's draw-type field, since that is what the tag value means. I'll call an extension on the view helper from the `annotation` package instead of the free dialog helper, which matches the extension style used elsewhere, such as `repeatRemoveTags`. Behaviour must stay exactly the same. The zoom order, the tag being set on both branches, and undo starting before the type-2 explanation all matter. Whether `addStandardExpl` shows the same dialog as before still needs a look. `DrawPaths` and `DrawFragment` have to change with this, and so do the other runnables. A test should check that the tag equals the draw type whether or not the merge file exists, that the explanation runs only for type 2, and that the undo path is unchanged.